On the teacher self-evaluation screen, shake detection sometimes stays dead after the user comes back to the page. This happens when something only partly covers it, such as a dialog or a translucent screen. Shaking should work again every time the page returns to the foreground.

Right now `onStart` calls `mShakeListener.start()` when `flag` is true. The comment says `flag` is set only in `onPause`, so the first start skips this branch. The mismatch is in the lifecycle pairing. `onPause` fires whenever the page loses focus, but `onStart` runs again only if the activity was actually stopped. When a dialog or a non-fullscreen activity sits on top, the page goes through `onPause` and then straight back to `onResume`. The restart is never reached, so shaking does nothing. I still need to check whether `onPause` also stops the listener, but that is probably what it does.

The fix is to restart in `onResume`, next to `isPaused = false`, so it pairs with `onPause`. That covers both the partial-cover case and the full stop/start case. `onStart` then only calls super, and I will change the field comment to say `onResume`. A test should pause and resume the page without stopping it and confirm that a shake is detected again. It should also confirm that the very first resume does not call `start()` a second time.